The creator test classes run on Robolectric's default screen configuration. The theme-creator jobs and rules tests should run on a fixed phone-sized screen instead, so layout-dependent behaviour is exercised on a realistic device and results do not depend on the framework's default screen.

Right now DiyJobsTest is annotated only with RobolectricTestRunner, so every test gets Robolectric's default device qualifiers. These tests probably inflate and drive the creator activities, for example through Robolectric.buildActivity and ShadowActivity. How views measure, which rows show, and whether controls are reachable may then depend on a screen size nobody chose. I am pinning a phone-sized configuration of 411dp by 891dp. I do it with a class-level @Config(qualifiers = "w411dp-h891dp") and the matching import. That is clearer than setting qualifiers per test or calling RuntimeEnvironment.setQualifiers in setup, which could be forgotten in a new test.

DiyRulesTest gets the same annotation so both creator suites agree on one screen. Other test classes may need the same treatment, so that still needs a look. A later qualifier change inside a test would still override this. The tests should keep passing unchanged on this screen, which pins the assertions to a known layout.